The layout bindings across the app expose their view model under the name QbwPermutationView, so callers use setQbwPermutationView and read mQbwPermutationView. The name is unclear and does not say what the variable holds. It also clashes with code that already calls the local copy viewModel. We want every binding, including the bright item binding, to expose this variable as ViewModel, through setViewModel and mViewModel. Behaviour must stay exactly the same: variable id 5, the same dirty bits, the same observed fields and the same view updates. Only the naming should become readable and consistent.

Right now EplbtBrightBindingImpl stores its view model in mQbwPermutationView. setQbwPermutationView sets that field and marks bit 0x10. setVariable sends variable id 5 to that setter and returns false for any other id. executeBindings copies the field into a local named qbwPermutationView and derives every other local from it: levelFloat, gryCallbackDepthBound, ideDispatchModel.weakScene, zsiQueryRecordSession, convertDidSelf and accomplishSettingUseSum. The checkbox change listener near the top of the class already calls its local viewModel, but it still reads mQbwPermutationView. So the file mixes the two names, and that alone shows the older name confuses readers.

The cause is only naming. The view model variable got an unclear label, and every field, setter, local and onChange handler copied it. I want the whole chain to use ViewModel instead. The field becomes mViewModel and the setter becomes setViewModel. The four change handlers become onChangeViewModelIdeDispatchModelWeakScene, onChangeViewModelLevelFloat, onChangeViewModelGryCallbackDepthBound and onChangeViewModelZsiQueryRecordSession. All executeBindings locals get the viewModel prefix, and so do the "read ..." comments, so they match the expressions again.

I could keep setQbwPermutationView as a deprecated alias that forwards to the new setter. I decided against it. The setter is an override of the abstract binding class, and the other binding impls rename theirs the same way. Keeping two names would only spread the confusion. Callers should move to the new name in one step. For the same reason I leave the variable id alone. It stays 5 in setVariable, so anything that binds through setVariable keeps working with no change.

Nothing about behaviour should shift. The dirty masks stay the same: 0x3f, 0x32, 0x30, 0x34, 0x31 and 0x38. Each slot keeps its registration: 0 for weakScene, 1 for levelFloat, 2 for gryCallbackDepthBound and 3 for zsiQueryRecordSession. updateRegistration still runs even when the field resolved to null, so old observers are still dropped when the view model is swapped or cleared. The null guards also stay as they are. A missing ideDispatchModel still leaves layoutCheck GONE, and a missing gryCallbackDepthBound still unboxes to false. The order of setChecked before the listener setup stays the same. I only have to make sure no local name collides after the rename. The listener already uses viewModel as a local, and that one lives in a separate scope.

Other files need to change alongside this one. The abstract EplbtBrightBinding probably declares mQbwPermutationView and the abstract setQbwPermutationView, so both need the new names there, or this class will not compile. The same goes for the other binding pairs: BqcvnInsertionBindingImpl, EubsmDocumentBindingImpl, ZmpvdSidebarBindingImpl and the rest. The layout XML probably declares the variable under the old name, and the BR constant behind id 5 may be named after it. Both still need a look. Any activity, fragment or adapter that calls setQbwPermutationView directly also has to switch to setViewModel.

A test should pin down that the rename keeps behaviour intact. setVariable(5, vm) should return true and make executeBindings fill mLevelView, mDepthCountView, itemImg and the layoutCheck visibility from the model's fields. Any other id should return false and leave everything unchanged. Toggling the checkbox should write through to viewModel.gryCallbackDepthBound. Changing weakScene, levelFloat or the session object after binding should refresh the matching views. Passing null as the view model should reset the checkbox to unchecked and hide layoutCheck, with no exception.